The registration screen matches results from the brand multi-select screen and the car-type screen using bare numbers copied from those screens. If either screen changes its code, the registration screen silently stops filling in brand or car type. It should follow those screens' own definitions.

Today onActivityResult handles the brand result in the RESULT_OK switch under a literal case of 30001, reading "key_multi_brand" into mainBrand. Separately, because the car-type screen answers with 22222 rather than RESULT_OK, the check sits outside that switch and compares both requestCode and resultCode to 22222 before reading "key_select_type". These literals duplicate values owned by MultiSelectBrandActivity and SelectCompanyTypeActivity, and nothing ties them together.

I will refer to the constants those activities already expose: FROM_MULTI_BRAND for the brand case and RESULT_TYPES_CODE for the car-type result code. I still need to confirm that their values are 30001 and 22222, so behaviour stays the same. I leave the 22222 request code alone, because it is the code this screen passes when it launches the car-type screen, not a value the other screen owns. A test should check that returning from each screen still updates tvBrand and tvCarType.